In the transaction history list, the rule for showing a row's report number is written out twice in full, once for "Rechecked" transactions and once for "Success" ones. The long inline check is hard to read, and the two copies could drift apart if someone edits one and not the other. I want a single definition of that rule, used by both statuses. What users see must not change: the report number when it has a real value, and "NA" when it is null, empty, or the literal text "null".

Right now the bind code repeats the same ternary in two status branches of the txnStatus chain. Each copy checks that reportNumber is not null, not empty, and not equal to "null". If any check fails it passes "NA" to rptValueText; otherwise it passes the value itself. Each copy also calls this.transactions.get(position) several times. The explanatory comment sits only on the "Success" copy, so the "Rechecked" copy has no explanation at all.

The plan is to work out the display string once, right after the date text is set and before the status checks, and store it in a local reportNumber. Both branches then call setText with that local, and the comment moves up to where the value is defined. I considered a small helper method, but nothing outside these two spots needs the value, so a local keeps the change inside this method. I keep the conditions and their order exactly as they are. The null check still comes first, so isEmpty and equals are never called on null. The comparison to "null" stays case-sensitive, as it is today.

One effect is that the value is now computed for every row, including rows whose status uses neither branch. That is harmless because the expression only reads fields. The existing comment notes that a null txnStatus throws. That behaviour is unchanged, since the new line comes before the first status check and does not touch txnStatus. A test should bind "Rechecked" and "Success" rows with a null, empty, "null", and real report number, and check that each row shows "NA" or the real value as before.